The picture-upload save in the TpzlBusinessImpl business class reports "上传图片资料失败" from two separate branches: a failed FTP upload and a null DAO save. The duplicated failure handling invites drift. Both failures should share one failure outcome, and success and failure results must stay exactly as they are.

Today the save path has two ways to fail. If the upload succeeds but the DAO save returns null, the code deletes the FTP file, sets the failure message and success false, and returns. If the upload itself fails, an else branch sets the same message and flag and returns. Only when both succeed does execution reach setSuccess(true). The two failure blocks are identical copies. I'll invert this: the success case sets success true and returns early. The null-save case only deletes the uploaded file. Both failures then fall through to one shared failure block. This keeps the delete-on-failed-save step in the same place and runs it before the failure result is set. The return after the try/catch still needs a look to confirm the fall-through path returns resultVO. Exceptions still go to the catch with e.getMessage().

The behaviour must not change. The TPZL test that saves a picture and refuses a failed save should keep passing. It should pin down that a successful save reports success and records the row. It should also pin down that a failed save reports false and leaves no uploaded file behind. I'm also tidying the test helpers so the save query reuses the shared query-context builder.